The lucky-day landing binding, along with the other view bindings in this module, looks up its child views through a project-local finder helper and a separate id holder class. The rest of the Android stack uses the standard AndroidX ViewBinding library and the module's own generated resource class. These bindings should rely on those instead, so they match what the ViewBinding tooling expects. That removes the dependency on stray helper classes and keeps ids in step with the layouts they come from. Binding behaviour must stay as it is: same required views, same failure on a missing id.

Right now ViewLandingLuckyDayBinding.bind resolves each child with ViewBindingFinder.findChildViewById and takes ids from ViewIds (lucky_klever, month, number, numberContainer, subTitle, title). It breaks out of the missingId block at the first null, and numberContainer is checked but never kept. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper and the id source are non-standard, and these two imports are the whole problem. Sibling bindings such as ItemResearchSoonBinding, ViewChatLandingBinding and VhLuckyDaysBinding have the same issue, some with even more oddly named packages. So this is a sweep across the module, not a one-file fix.

I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById and com.tellenex.core.R ids rather than keeping the local finder and repointing it. The AndroidX helper is the one ViewBinding expects, and R.id values come straight from the layouts. A separate id table can drift from them without anyone noticing. I'm leaving the control flow untouched: same order of lookups, same null checks, same casts, same labeled break. Whatever the missing-id path does with id afterwards also stays as it is. In files that inflate, the layout reference moves to R.layout the same way. I still need to check that every id used here exists in the module's R, with the exact spelling, including lucky_klever and the camel-cased numberContainer and subTitle. I also need to check whether the old finder and id classes have any callers left before anything deletes them.

A test should inflate the lucky-day layout and confirm bind returns a binding whose fields are the right views. It should then remove or rename one required child, numberContainer especially since it isn't stored, and confirm bind fails and names that id.